Code that holds only the AddFolder use case cannot create a user folder today, because the implementation does not fulfil that interface's call entry point. Calling AddFolder should create a folder, at the top or under a parent, with the same name check as editing.

Right now AddFolderImpl declares that it implements AddFolder, but its only working entry is its own addFolder(name, parentFolderId). That method checks the name with validateUserFolderName.validate(name, null), passing null because no existing folder is being edited. If the result is not ValidationResult.Valid, it throws InvalidFolderName with the result and the name. Callers typed against the interface have nothing to call, so the use case is unusable through injection. The validator also seems to be moving to a callable form, which is probably why the validate call has to become a direct call on validateUserFolderName.

I will add an override of the interface's call that simply forwards name and parentId to addFolder. I prefer that to renaming addFolder, because any direct callers and tests keep working, and it matches what I am doing in EditFolderImpl. A null parent still means a top-level folder and is passed through unchanged. The null folder id given to validation also stays as it is. A test should call the use case through the AddFolder interface with an invalid name and check that InvalidFolderName carries that result and that name. It should also call it with a valid name and a null parent and check that creation goes ahead.